Enumerated counter metric templates can only produce a counter metric that counts a single default amount. Callers that need to record a larger count in one report have no way to do it through the template. They want to format such a metric with an explicit increment value, so that bulk counts are reported correctly without extra work on each call.

Today EnumeratedCounterMetricTemplate exposes one format method that takes the name parameters and the nested value parameters and returns a ValidatedCounterMetric. The increment is fixed by whatever each implementation builds, probably a default of one, so callers cannot say how much to count. I could add the parameter to the abstract method, but every implementation would then have to change. A default method that calls the existing format and rebuilds the ValidatedCounterMetric with the caller's incrementValue avoids that. It keeps mCounterMetricName, mTypeList, mSource and mPriority from the validated result.

This relies on ValidatedCounterMetric having a constructor in that argument order and on those fields being reachable from this interface. Both need a check. Validation still happens inside the original format, so bad parameters fail the same way. A test should confirm that the resulting metric carries the given incrementValue. It should also confirm that its name, type list, source and priority match those from the two-argument format.